The invite and account actions in the account section still take the old account model as their navigator and start their work through an unclearly named shared helper. The rest of the chat screen already works through ChatViewModel, so these two actions are out of step with it. Both actions should take the chat view model and start their redeem work in the same way as the other account jobs. That way only one account action runs at a time, earlier messages are cleared when a new one starts, and a failure's message is shown to the user.

InviteAccountAction has two variants, chosen by which constructor runs. Variant 0 builds a RedeemInviteContinuation that includes passwordState. It then calls l0.c_2.G with the navigator, stringRes, codeState, messageState, emailState, the tag "invite" and the continuation. Variant 1 builds the continuation without a password state and calls G with the navigator, stringRes, passwordState, codeState, messageState and the tag "account". The navigator field and both constructors are typed as AccountModel. The rest of the chat code passes ChatViewModel around, so the field, both constructors and the continuation's first argument need the new type. RedeemInviteContinuation's constructors probably need the same change, and I still have to check that.

I don't want to keep G, whose behaviour is hard to read. I'll route both variants through the new static AccountJobs.begin, which is callable from Java. It takes a scope, a running state, an error state, a message state, a tag and a suspend job. Its rules are simple. If running is already non-null, it does nothing. Otherwise it sets running to the tag, clears error and message, and launches the job. A CancellationException is rethrown. Any other exception puts its message, or a fixed fallback text, into error. running goes back to null in finally. Because the job captures everything it needs, begin never needs the navigator, so it is no longer passed. The argument order stays as the old G order minus the navigator, which keeps the two variants' differences intact. I still have to confirm that stringRes really is the coroutine scope at these call sites, and that each first state argument is the "running" marker begin expects. Variant 1 starts its states with passwordState, so that check matters there in particular.

Edge cases: a second tap while a job is running is now ignored rather than starting a second request. A cancelled job must not write an error. A failure always releases the running marker, so the button can be used again. RedeemInviteContinuation has to satisfy the suspend () -> Unit shape, and that still needs a look.

A test should pin down several things. Variant 0 passes "invite" and variant 1 passes "account". A call made while the running state is set starts nothing. error and message are emptied when a job starts. A thrown exception's message ends up in error. The running state is null again after both success and failure.